Video cache file names are built from the URL in a way that can go wrong. Two videos with the same file name on different hosts get the same cache file, so one can be played in place of the other. For some URLs, such as ones with no extension, the name even contains path separators. Every URL should map to its own flat, valid file name.

Right now `generate` takes `url.lastIndexOf('.')`. Whenever the URL is longer than 18 characters and that dot is past index 18, it returns the 18 characters before the dot plus everything after it. The dot can sit in the host, as in "cdn.example.com/videos/1234567890", so the result can start before the host and contain "://" and "/". It can also be a dot that comes before the last path segment. Even a well-formed tail identifies nothing, because the same "abcdefghijklmnopqrstuvwxyz.mp4" under two hosts yields one name. The MD5 branch in the else path is already unique per URL. It just loses the readable tail.

I keep the readable suffix but put `ProxyCacheUtils.computeMD5(url)` in front of it, so uniqueness comes from the hash. I take the suffix path only when `extension` is non-empty and `indexNumber - 18` lies after both the last '/' and the last '?'. That guarantees the 18 characters and the extension sit inside the final segment, after any '?', and can hold no slash. Everything else falls back to MD5 plus extension, and that part stays as it is. I also update the class comment. Tests should check that an extensionless URL yields a name without '/' and that identical tails on different hosts yield different names.